The add-private-note screen no longer builds against the app's current shared code. Its base activity now expects the layout and presenter class to be supplied through overridden functions and uses a different screen-name field. The media validation callback has moved package and renamed its method. The upload result callback is no longer a class to subclass. The media upload helper takes more arguments. The screen needs to compile again and behave exactly as before: same layout, screen name, resize mode, validation alerts and upload handling, so parents and staff can keep adding private notes.

This activity still overrides `layoutResId` and `presenterClass` as properties, sets `screenName`, imports `MediaValidationCallback` from `app.validation` and implements `onValidationResult`. It also extends `UploadResultReceiver.ResultCallback()` as a class and calls `uploadMediaWithDefaults` with three arguments. All of that is out of step with the current base activity and utilities. The other screens built on `BaseViewModelActivity`, such as the form details, reflection and event detail screens, override `getLayoutResId()` and `getPresenterClass()` as functions, so I follow the same pattern. I keep the side effects inside the layout getter, as its comment describes: setting the screen name, now `mScreenName`, and switching the window to `SOFT_INPUT_ADJUST_RESIZE`.

For validation I only change the import to `validation.MediaValidationCallback` and rename the override to `onValidated(msgId, isValid)`. The body stays the same, so an alert still appears when `msgId > 0`. `ResultCallback` is now implemented as an interface, without a constructor call. The `onResult` body stays the same, including treating a null `resultData` as a failed note whatever the result code. The upload helper needs extra trailing arguments. I pass `null, null, 24`, which I believe matches what the current signature expects for a plain upload. I still need to check what those parameters mean, so that 24 really is the value this screen wants and the nulls don't drop a needed receiver.

`viewCache` lookups now need an explicit `as View?` cast. The cache is probably an untyped map now, like the raw `LinkedHashMap` in the event detail screen. The fallback to `findViewById<View>(id)` and the write-back into the cache behave as before.

Tests should confirm that the screen compiles and that opening it sets the screen name and resize mode. Oversized media should still show the alert through `onValidated`. An upload result with no data should still be reported as a failure.